Several data-access methods and helpers have names that don't match what they do. The "total laps" query actually returns the latest race's start time. The "racer names" query gives race days. The "findRace" and delete helpers work on locations. The code reads as if it counts laps when it is picking a race id. Rename these so the code says what it means, without changing behaviour. Also replace raw ARGB literals with named colours where that is clearer.

In the ticker, when the current race has no start time or too few laps, I fall back to the latest saved race. The call is named getTotalLaps, and the comment repeats that name. The DAO's own note only says the result is a long so it isn't narrowed, which hides that it is really a raceStart timestamp and 0 when no laps exist. The result is passed straight into getLapsFrom as a race id, so the name is wrong, not the behaviour. Renaming it to getLatestRaceStart, and documenting the 0 case, makes the fallback readable. That means every caller has to move together: the ticker, ChartFragment's empty-laps path, and the DAO interface. Any query annotation or implementation behind the DAO probably needs a look too.

While I'm here, I'll replace the 0xFFFFFFFF and 0xFF000000 in the place-label spans with Color.WHITE and Color.BLACK. They are the same values, so the rendering doesn't change. The file probably needs the Color import checked. The span range of 0 to 5 stays as it is.

There is nothing new to test. Existing tests should still pass: the ticker uses the latest race when the current race has two or fewer laps, and the labels show black on white.